The settings screen rendering code declares several locals that are assigned but never read: a button padding value picked up before the create button, and fill-rule values picked up while building the "new releases" and "open in new" icons. They make the code noisier and produce unused-variable warnings. Remove this dead code while keeping the screen's layout, button styling and icon drawing exactly as they are today.

In the create-button section of SettingsScreenLambda, the code reads ButtonStyles.CONTENT_PADDING into buttonPadding. Nothing that follows uses it: the button colors come from ButtonStyles.colors, and the modifier comes from Sizing.fillWidth. The two icon builders behave the same way. The Filled.NewReleases builder and the AutoMirrored.Filled.OpenInNew builder each assign FillRules.DEFAULT_RULE to a local fillRule, but the code then creates a SolidFill or SolidColor and an IconPath without passing that value. All three locals come from plain constant field reads, so deleting the declarations changes no behaviour. The one exception is if reading those fields runs class initialization that something else relies on. That seems unlikely, but it is worth a brief look at ButtonStyles and FillRules.

I only delete the declarations. I leave the surrounding calls alone, including spacerThenValue, whose comment says it also emits the 16 spacer. Rewiring the padding into the button call would change how the button looks, so I am not doing that. After this change, the imports for PaddingValuesImpl and FillRules may have no other users in the file. I need to check them and drop them if so. A compile plus the existing UI or snapshot checks for the settings screen should show the same button and icon rendering as before.